When a bulletin is created or updated through a form that has the cover field but no file selected, the service treats the empty upload as a real cover. It writes a nameless file and, on update, throws away the existing cover. An empty upload should count as no upload, and the stored cover should be kept.

Right now both the create and update paths in BulletinServiceImpl check only that getBulletinCover() is not null. A multipart form with an empty file input usually still binds a non-null MultipartFile with zero bytes. That passes the check, so the code makes a UUID name, copies an empty file under the bulletin directory, and on update deletes the old cover at imageConfig.getBulletinUrl() plus the stored name, replacing it with the empty one. I'll add an isEmpty() check next to the null check in both places, so an empty upload behaves like a missing one. Create then leaves convert null, and update keeps entity.getBulletinCover(). I'll update the comment to match.

The activity service has the same flaw and gets the same guard. There I also move the old-file delete to after the save. Whether the bulletin update needs that reordering still needs a look. A test should cover three cases: update with an empty file keeps the stored cover name and does not delete the old file, create with an empty file stores no cover, and a non-empty file still replaces the cover.